The StopItem constructor in the favorite-stop pager adapter takes two parameters named `s` and `f`. Those names say nothing about what they hold, which makes the mapping from an estimate to the displayed flags and ETA texts harder to read and review. This is worse because the constructor carries subtle rules for zero, one, or two-plus buses. Rename the parameters to descriptive names so the code reads clearly. Behavior must not change at all: the same flags, ETAs, and status texts must be produced for every bus count.

Right now StopItem's constructor receives a FavoriteStop as `s` and a FavoriteStopEstimateQuery.Estimate as `f`. It assigns `s` to the `stop` field, copies the four flags from `f`, and then switches on the size of `f.getBuses()`. With zero buses only firstEtaText gets the status text. With one bus etaFirst is set and both texts get the status. With two or more buses both ETAs and both texts are set. The single-letter names make most lines read as `f.get...`, and `f` looks more like a flag than an estimate. That is the whole problem: readability, not logic.

I'll rename the parameters to `stop` and `estimate`. Naming the first one `stop` shadows the field of the same name, so the field assignment has to become `this.stop = stop`. If I drop the `this.` qualifier, the assignment turns into a self-assignment and the field stays unset, which is the one real risk in this rename. Other field writes such as firstFlag and etaFirst aren't shadowed, so they can stay unqualified. I considered a name like `favoriteStop` to avoid shadowing entirely. Matching the field name with `this.` is the common Java constructor idiom, though, and it keeps the names aligned.

Nothing outside the constructor body needs to change, because callers pass arguments by position. A test should build StopItem with estimates holding zero, one, and two-plus buses. It should assert the flags, etaFirst and etaSecond, the two texts, and especially that `stop` is the passed-in instance. That last check catches a missed `this.` qualifier.